The preference classes in app.cache have unclear names. PrefStore2 is the loaded preference file, and PrefStore is the handle that PrefsManager holds for each named file. Callers can't tell them apart from the names alone. Give both names that describe their roles, so code reading SDK prefs is easier to follow.

Right now PrefsManager keeps three PrefStore fields for "ab_sdk_pref", "ab_pref_int" and "ab_pref_ext". Its getSdkPrefs, getIntPrefs and getExtPrefs return a PrefStore2 obtained through PrefStore.getPrefs. The "2" suffix says nothing about how the two types differ. The returned object is the actual preference file: it has the dirty flag, the version counter, scheduleFlush, writeToFile and the file field. PrefStore is only the per-name handle that produces it. I'm renaming PrefStore2 to PrefFile and PrefStore to PrefFileHandle. I'm not merging them, because the handle and the loaded file are separate stages in PrefsManager.

This is a pure rename with no change in behaviour. The work is updating every import, local variable, field, parameter, return type and static call. In ReferrerFetcher.loadStored the getInt and getString calls stay exactly as they are. The same kind of update is needed in ResumeTask, PrefsEditor, PrefFileWriter, ComebackTracker, AdConfigHelper and the other callers. Other references probably exist elsewhere, so I'll search the whole project for any remaining PrefStore2 uses. Compiling is the main check. A useful test also reads back a stored install_referrer value, to confirm the stored keys are untouched.